Attribute mutation on persistent DOM elements is unreliable. Calling setAttribute, setAttributeNS or removeAttributeNS changes the stored element data without taking the container lock that other writes use, so concurrent access can see or cause inconsistent state. removeAttributeNode on an element that has no attributes fails with an unhelpful error instead of the DOM-mandated NOT_FOUND_ERR. setAttributeNodeNS can hand back an old attribute that no longer holds its value, because the attribute is removed after it is looked up. Attribute operations should be consistent under concurrency, and removeAttributeNode and setAttributeNodeNS should follow the DOM contract.

The setAttribute, setAttributeNS and removeAttributeNS methods in PElementImpl all cast getNodeData() to PElementData and call the matching mutator directly. They take no lock. Since mContext offers lockContainer and unlockContainer, other writers on the container are probably expected to hold that lock. I'll wrap each mutator call in lockContainer with unlockContainer in a finally block, nested inside the existing try that turns PDOMException into PDOMRuntimeException. That way the lock is released on every path, and the exception mapping stays the same. Putting the lock inside PElementData would be another option, but the context is owned at this layer, so I keep it here. I still need to check that the lock is reentrant, because setAttributeNodeNS calls removeAttributeNS, and other callers may already hold the lock.

removeAttributeNode calls getAttrMapData() and then goes straight on to use the map, which can be null for an element that has no attributes. The DOM says removing an attribute that isn't present raises NOT_FOUND_ERR. So when the map is null I'll throw a DOMException with that code and a message that names the attribute and the tag.

setAttributeNodeNS looks up oldAttr with getAttributeNodeNS and then calls removeAttributeNS. The returned Attr is probably a live view onto the persistent data, so once the attribute is removed it no longer describes what was replaced. I'll take a shallow cloneNode(false) copy before removing it when oldAttr is non-null, and keep null as it is.

Tests should cover several cases. removeAttributeNode on an element with no attributes should raise NOT_FOUND_ERR. setAttributeNodeNS replacing an existing attribute should return an Attr whose value is the old value. Set and remove should still work and still map errors the same way. Concurrent setAttribute calls from several threads should leave the element consistent.